The topic-tag views in the conference topic package carry the unclear name "DortaBex", which says nothing about what they show. The list view, the container and the binding for the topics label-plus-container layout should be named after conference topics, so readers of the attendance, social contacts and schedule screens can tell what the view does. Behaviour should stay exactly as it is.

Today AttendanceListItemBinding declares its topicsList field, its constructor parameter and the local in bind() as DortaBexList, found under R.AppIds.item_tags_layout. Other code depends on the same names. PersonViewHolder and SocialContactsAdapter look up item_tags_layout and cast it to DortaBexList. ScheduleDetailsBinding takes and binds a DortaBexBinding. StyleableAttrs reads the DortaBexList and DortaBexContainer styleables. The name is unclear, and what these views do is show conference topic tags. I am renaming the types to ConferenceTopicsList, ConferenceTopicsContainer and ConferenceTopicsBinding, and moving their files so the file names match the classes. That is cleaner than adding a typealias or a comment, which would leave the confusing name in every import.

Android pulls these names from several places, so a rename in Java and Kotlin alone will not build. The declare-styleable names have to change with the class, because StyleableAttrs now points at ConferenceTopicsList_tagSingleLine and the ConferenceTopicsContainer attributes. Any layout XML that names the old fully qualified class also needs a look, or inflation fails at runtime. I am keeping the view IDs as they are, including R.id.dortaBex and the dortaBexLabel lookup, so no layout IDs change. A test should inflate the attendance item and the schedule details layouts and confirm that the binding succeeds and returns the renamed view types.